When a client is saved with "Ship to a Different Address" unchecked, the dialog still stores whatever is left in the hidden shipping fields. That covers the shipping address text, city, zip and a shipping state picked from suggestions. The client's old shipping name is also kept. Stale shipping data then persists and is copied into the matching vendor record. The fix: when the box is unchecked, saving should clear the client's shipping address, city, zip, state and name, and any vendor created from the client should receive the same cleared values.

Right now the save path copies shippingNotesArea, shippingCityField and shippingZipField into the client whether or not differentAddressBox is checked. The shipping state is set from a selected shipping-city suggestion even when the box is unchecked, and the comment above it says this on purpose. Typed state values are only resolved or inserted when the box is checked. The shipping name is written only when the box is checked and otherwise left alone. So a user who types a shipping address, then unchecks the box, still saves that address. A client that used to have a separate shipping address keeps its old name and state after the user switches back.

What I want is simple. Unchecked means "no separate shipping address", and every shipping field is emptied. For the text fields I'll use a conditional that writes the field's text when checked and an empty string otherwise. I'll do this for the address, city, zip and name. For the state I'll add the checkbox to the suggestion branch's condition. I'll also add a final else that sets the shipping state to null, cast to StateEntity because setShippingState probably has an overload and a bare null would be ambiguous. I'll update the comments to match the new rule. I'm choosing empty strings over null for the text fields because the old code always passed field text, which is never null. Empty strings keep those columns in the same shape as before.

The vendor copy further down builds its shipping address, city and zip straight from the same widgets. If I only fix the client side, the vendor would still get the stale values. Rather than repeat the conditionals, I'll read client.getShippingAddress(), getShippingCity() and getShippingZip(). By then those already reflect the checkbox, so the two records can't drift apart. I should check whether the vendor block also sets shipping state or name from the widgets. If it does, those need the same treatment, but I can't confirm that from this stretch alone.

Shipping address #2 follows a similar pattern with its own checkbox, and the comment there still says a suggestion wins regardless. I'm leaving it unchanged for now. It probably deserves the same rule later, but it is a separate control and outside this request.

For tests, I'd save a client with the box unchecked while the shipping fields, including a selected city suggestion, hold data. The client's shipping address, city, zip and name should come out empty and its state null. The vendor copy should match. With the box checked, all of these should carry the entered values, and a selected suggestion should still supply the state. I'd also test editing a client that previously had a shipping name and state: after unchecking, both should be cleared.